The Java callback class NoticeFunction, which forwards page-data updates and notice clicks to NoticeNotificationFragment, calls fragment methods that the fragment does not expose in a usable form. Notification list refreshes and detail-button clicks should reach the fragment through this callback, and the callback should return a proper Kotlin Unit.

NoticeFunction implements Function1 and switches on its type field. Case 0 hands the list to NoticeNotificationFragment.onPageDataChanged, and every other type hands an OrderNotification to onNoticeClick. Both calls are written as static methods that take the fragment as their first argument and whose result is returned directly. In the fragment these are private instance methods that return Unit. Java cannot call them in that static form, and it cannot reach them at all while they are private. The Java side needs plain instance access.

I'm making both fragment methods public. NoticeFunction will then call fragment.onPageDataChanged(list) and fragment.onNoticeClick(item) on the instance. A void call cannot be returned, so each branch returns Unit.INSTANCE to satisfy Function1, which also means importing kotlin.Unit. The other route would be static bridge methods on the fragment, but that adds indirection for nothing.

The casts stay as they are. The default branch still routes any type other than 0 to onNoticeClick. A test should check that type 0 refreshes the adapter data, that other types trigger the click handling, and that invoke returns Unit.INSTANCE.